The shared helpers every screen leans on have names that say nothing about what they do: the generic server-response wrapper, the API endpoint constants, the shared Gson holder, the general app utility class (signing, tips, preferences, empty checks) and the Qiniu upload-token bean. Reading any activity, such as this photo-verification and change-user screen, means looking up each class to learn its role. These classes should get names that state their purpose, with every caller updated. Behaviour, including requests, parsing, stored preferences and navigation, must stay exactly the same.

This activity fetches a Qiniu upload token, uploads the cropped photo, and bumps the "true_int" counter after a successful upload. It loads the example data whose pay switch decides where login ends up. It posts the change-user request, with girl_img only when that is set, and after the IM connection it routes by sex, the pay switch, "reg_jump_type" and "is_mkf". Every step goes through the same few shared classes, and their names are unclear. SKPMicroinjectCyclothymicGainableBean is the wrapper exposing isSuccess, getMsg and getData. SKPImmeasurablePrehniteLs holds endpoint constants like GET_QIUNIU_PIC_TOKEN, GETEXAMPLE and CHANGE_USER. SKPClaimableRosella only offers a static gson. SKPRaseUrediumSomatotopicalTools bundles getSign, showTip, isEmpty and the shared-preference getters and setters. SKPSkidderBilliardBean carries the upload token.

The problem is readability, not behaviour. Nobody can tell from a call site what those classes are, so I am giving each a name that describes its job. ResultBean is the response wrapper, ApiUrls the endpoint constants, GsonUtils the Gson holder, AppTools the general utilities, and QiniuTokenBean the token payload. The class bodies and member names stay as they are. GET_QIUNIU_PIC_TOKEN, getSign, getSharedPreferencesValues and the rest keep their spelling, so each call site changes only in the class it points at.

I considered two alternatives. One is to keep the old classes and add thin aliases or subclasses, but that leaves two names for one thing and a Gson TypeToken built on an alias would not be the same type. The other is to also rename the odd member names, such as the misspelled GET_QIUNIU_PIC_TOKEN. That widens the change for little gain and risks typos in many files. A straight class rename, with no logic edits, keeps the review mechanical.

Several things must survive untouched. The TypeToken generics must still match what the parsing expects: ResultBean<QiniuTokenBean> for the token call, ResultBean<SKPRetrojectMoonlightBean> for the example call, and the raw ResultBean for change-user. The true_Bean field changes type with them, because the IM connection callback reads true_Bean.getData().isPay_switch() behind its null checks. The shared-preference keys must stay byte for byte the same: "true_int", "token", "r_token", "uuid", "sex", "Nick_name", "login", "is_pay", "is_mkf" and "reg_jump_type". Otherwise existing installs would lose state. I am only changing the class qualifier in front of each call, not its arguments.

This is project-wide. The other activities that upload photos, request verification codes or clear tokens import the same five classes and need the same import and reference updates. The class files themselves have to be renamed in their packages. These are calvora.leyue.mishi.common.base, common.api, common.utils, utils and bean.login, and the package paths stay as they are. Anything that refers to these classes by name outside Java source probably needs a look too, such as ProGuard keep rules or Gson-related configuration. A missed one would compile but could break parsing in release builds.

For verification, a clean build is the first gate, since any leftover old name fails compilation. Beyond that, a unit test should parse a sample success response through GsonUtils.gson into ResultBean<QiniuTokenBean> and check that isSuccess and getData().getToken() come through. A second test should parse a failure response and check that getMsg is preserved. A test around AppTools preferences should confirm that "true_int" still reads 0 by default and returns 1 after one increment. A release build should then confirm that the keep rules still cover the renamed beans.